The app's database class is not usable as a Room database. It has no `@Database` declaration listing its tables, it extends a base class whose role is unclear, and it builds itself through an unclear helper. It also exposes accessors that are not data access objects, such as trackers, a fragment bridge, an exporter and an agent. Field descriptions, PLU descriptions and report detail rows have no DAO at all. The database should be a proper Room database over the app's seven entities, with one DAO per table, so that weighing reports and their details can be stored, queried and tested in memory.

Today `AppDatabase` extends `Arg` and builds its singleton through `ToastUtils.databaseBuilder`. It carries no annotation telling Room which entities it holds or what schema version it is. Its abstract accessors mix four DAOs (`pluDao`, `campoDao`, `reporteDao`, `balanzaDao`) with `scopeTracker`, `goalTracker`, `fragmentBridge`, `reportExporter` and `agent`. None of those five belong on a database. `closeInstance` reaches into a `closeTracker` field. It uses `compareAndSet` on an `AtomicBoolean` so only the first caller proceeds. It then spins in an empty `while` loop until an `AtomicInteger` active count reaches zero, and finally runs a `ScopeCloseTask`. So the class cannot be generated or opened by Room. The entities `DescripcionCampo`, `DescripcionPlu` and `ReporteDetalle` have no DAO, so report details and descriptions cannot be written.

The fix is to make this a real Room database. I'll annotate it with `@Database`, listing `DescripcionCampo`, `Campo`, `Plu`, `DescripcionPlu`, `Balanza`, `Reporte` and `ReporteDetalle`, with version 1. I'll use `exportSchema = false`, probably because no schema export directory is configured. It will extend `RoomDatabase` and be built with `Room.databaseBuilder` from the application context under the existing name "app_database". The volatile field and the double-checked `getInstance` stay as they are.

I considered keeping the hand-rolled close tracking. The empty spin loop burns a core while it waits. The tracker fields exist only on the odd base class, and `RoomDatabase` has its own `close()`. So `closeInstance` becomes a null check, `INSTANCE.close()`, then clearing `INSTANCE`. An early return when nothing is open is still needed so repeated calls do nothing.

The accessor list becomes DAOs only. I keep the four existing ones and add `descripcionCampoDao`, `descripcionPluDao` and `reporteDetalleDao`, which need new DAO interfaces in the `unnamed` package. The dropped accessors will break callers. Code that navigated to fragments through the old bridge, and the database-import path in `DialogActionListener`, used chains like `getInstance(...).i().A().c.getVersion()` to read the open database's version. Those callers need rework or temporary disabling. Their fragment imports will probably have to be commented out until the UI is rewired. Every other use of the removed accessors still needs a look across the project. Declaring version 1 also matters, since the import check compares SQLite user versions.

A Robolectric test should build the database with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries`. It should seed a `Campo`, two `DescripcionCampo` rows and a `Balanza`, then insert reports with detail rows. It should pin three things. First, `insert` returns positive, consecutive ids. Second, `reporteDao().getByFechas` with bounds 500 and 2500 returns the two reports dated 1000 and 2000 and excludes the one at 9000. Third, each result carries its related `Balanza` by name and both detail rows, resolved through to their `Campo` and `DescripcionCampo` names. PLUs with their descriptions deserve a similar check. The test closes the database in teardown.